Our reactive code filters booleans through a helper class with an unreadable name, l.a.a.c.b_2, whose methods a and b reveal nothing about what they do. Logout, loading and dialog subscriptions should use a well-known, clearly named boolean check, so the filters can be read and trusted.

In observeLogout, PickRepository filters the login-state stream with b_2::a and then pushes false into loadingSubject. The name says nothing. The IsFalseReference object names its function "isFalse" and forwards a nullable Boolean to b_2.a. The loading-dialog code pairs b_2::a with "dismiss" and b_2::b with "show". So a probably means "is false" and b probably means "is true". Commons Lang's ObjectUtils already appears alongside b_2 in several of these files, and its BooleanUtils has isFalse and isTrue, so I'll use those rather than write a new helper or rename b_2. I'll update the import and the comment here as well.

The same swap is needed in every caller, including the Kotlin and Java function-reference owners that return b_2's class. Other usages may remain, so I still need to search for them. On nulls, BooleanUtils.isFalse(null) and isTrue(null) both return false, so a null value passes neither filter. A test should pin that down: only FALSE clears loading in PickRepository, while TRUE and null leave it unchanged.